The reactive code in the use case that looks up reminder stores refers to RxJava through short, unclear names: d.b.b_2 for the completable type, and single-letter calls like d(), c() and o(). This is hard to read and review. It should use the named RxJava 2 types and operators instead, like the repositories it works with. Behaviour must stay exactly as it is.

Today ReminderUseCase.run builds a search completable from reminderRepository.search using the store id, name, address and ISO code. Still inside run, it blocks on featureFlags.isBasketEmpty() through d() to read the emptiness flag. If the basket is empty, it chains, via c(), a call to getBasketSession() whose o() maps the session info into settingsRepository.register(info.getCode(), storeId). Otherwise it returns the search alone. The opaque names hide what each step means: d() is a blocking get, c() is andThen, and o() is flatMapCompletable.

I will point the import at io.reactivex.Completable and replace each operator with its named counterpart. The repositories this use case calls are moving to the same types, so the signatures still need to line up. I keep the blocking read, because the decision has to be made before anything is returned, and the comments say so. Deferring it would change when the flag is read. A test should pin down two cases. With an empty basket, register is called with the session code and the store id after the search completes. With a non-empty basket, only the search runs.